The in-app message code is hard to follow because its field names describe the wrong thing. The list of conditions an event must satisfy is called trigger params. The "show_type" value from the server is stored as a show type. The display cap is called a trigger count. The collected results are named logs, data and answers. The surrounding types have now been renamed to say what these fields actually hold. The in-app manager must use those names so the project compiles again. Trigger matching, ordering, hiding and result collection must behave exactly as before.

The manager reads and writes fields on several types. It builds a config for every inapp from server content. It sets content, showType, delay, trigger, triggerParams and triggerCount on it, and points the config's inapp back at the view. At event time it runs the inapp's triggerParams through matchesConditions. It clears isDrawn on the view before destroying it, and checks it before hiding it. When inapps are collected, it fills the result's logs, data and answers lists. The social proof path reads inapp.params as an InappParams.

The types behind those fields have been reshaped under clearer names. InappResult now declares inappLogs, leadLogs and surveyResults. A MessageConfig type exists, and the view and its InappWebView.InappConfig use new field names. The manager still uses the old ones, so it no longer compiles. The fix is a consistent rename and nothing more.

The mapping I follow is this. The config class becomes InappWebView.InappConfig, and content becomes json. showType becomes triggerEvent: it still receives the "show_type" string, or "event" for the test inapp. delay becomes delaySeconds, and trigger becomes label. triggerParams becomes conditions, triggerCount becomes displayLimit, and the back reference becomes webView. On the view, isDrawn becomes drawn, and the social proof data is read from inappData as a MessageConfig. I could keep the old names as aliases or wrap the fields in getters. But the manager touches these fields directly in many places, and the other types have already dropped the old names. A second set of names would bring back the confusion this work is meant to remove. I also keep the local variables, such as triggerParams, triggerCount and inappEnteredDatas. They are only method inputs, and renaming them would widen the change for no gain.

The semantics need care because a rename can quietly change behaviour. The result lists are still assigned only when their local lists are non-empty. The drawn flag is still cleared and RuntimeState.inappShowing still set to false before destroy(). In the loop that stops inapps, that still happens for every inapp. The comparator still orders by displayLimit first, but only when both values differ from -1 and from each other. Otherwise it falls back to priority. The test inapp still leaves its conditions unset, which the existing comment says matches any event parameters. The label still receives the same trigger string that is passed to addInapp, so the map key and the config field stay in step.

Other code that touches these fields has to move with this file. That includes the view itself, the notification and inapp view helpers, and whatever reads the result object. This probably covers how the collected lists are serialized. I still need to check those callers to be sure the serialized keys do not depend on the Java field names.

A test should pin down the visible behaviour rather than the names. An inapp whose conditions match the event parameters is returned, and one that does not match is skipped. An inapp with no conditions matches anything. Sorting puts the lower display limit first and falls back to priority when either limit is -1. After collection, the result's three lists hold the click logs, lead data and survey answers, and no inapp is left marked as drawn.